When a player logs in and their profile picture fails to download, the login listener gets a second callback with an error, even though the login has already been reported as successful. A failed avatar download should be ignored so the completed login stands.

Today OnComplete runs every response through SdkUtils.validateResponse. If that returns an error message, it calls mAuthListener.onAuthenticated with KErrBadDescriptor, whatever aIndex is. The current comment admits the effect. The picture download follows a successful authentication, so when it fails the listener hears twice: first success, then failure. The game side probably treats that second call as a failed login. I want to report a validation failure only for the KHttpTaskIndexAuthenticateMgToken request and still return early for the others. The picture task then ends quietly with no listener call. I considered a separate error path for picture failures, but the login has already been reported, so there is nothing useful to tell the listener.

The comment above OnComplete has to change to describe this. A test should do a token login, let the token request succeed, and then make the avatar GET fail after it is issued. It should wait until validateResponse has logged, then assert exactly one Lua call and that no activity was started for result.